The callback that fires after a comment is posted on a task's details screen is named `onPaySuccess`, as if it were about payments. That misleads anyone reading the screen or the comment-sending code. The callback's name should say that a comment was added, and the behaviour should stay exactly as it is.

The Callback interface in CommentAddRequest declares `onPaySuccess`, and its `onSuccess` calls that method once the server accepts a comment. In OATaskDetailsActivity the override then reloads the comment list with the same arguments as the first load, clears the input and hides the keyboard. It has nothing to do with payment. The name was probably carried over from another request class. Two comments in the activity also refer to `onPaySuccess`, one explaining why the reload arguments match and one explaining why the input is cleared only on success.

I'm doing a plain rename to `onCommentAdded`, with no behaviour change. The interface declaration, the call in `onSuccess`, the override in the activity and both comments all have to change together, or the build or the docs drift. Any other class that implements CommentAddRequest.Callback still needs a look so it gets the rename too. The `onError` path stays as it is. No new test is needed beyond checking that it compiles and that posting a comment still refreshes the list and clears the input.